The city list adapter in the calendar's city chooser does not compile. It extends `RecyclerView.g_2`, and its holder extends `RecyclerView.c0`, and neither of these is a RecyclerView API we know of. The adapter should build against the standard RecyclerView adapter and view holder types so the city chooser works again.

`StatesCityAdapter` is declared as `RecyclerView.g_2<StatesCityAdapter.ChooserViewHolder>`, and its inner `ChooserViewHolder` extends `RecyclerView.c0`. I'm not sure what those names are meant to be. The class already implements `ItemMoveCallback.ItemTouchHelperContract`, creates holders from an inflated item view and refers to `CityChooseDialog`, so it clearly expects the ordinary `RecyclerView.Adapter` and `RecyclerView.ViewHolder` contract. The right fix is to point both supertypes at those real classes. I won't add a wrapper or alias type, because nothing in the file calls for one.

The same problem shows up elsewhere. `ShowWinnerAdapter` and `VideoFilterAdapter` have the identical odd supertypes, `CityChooseDialog` extends `g_2` where it should extend `AppCompatDialog`, and calls like `ButterKnife.c` and `b_2.e` should be `bind` and `ContextCompat.getDrawable`. I'll fix all of these together. The adapter's overrides and the `ItemTouchHelperContract` methods still need a check that their signatures match the real base class. A compile of the module, plus opening the city chooser to check that items bind, reorder and delete, would confirm the fix.